The drama ad loading overlay still fires the new-user ad load about two seconds after it attaches, even if it has already been removed from the window. A quickly dismissed overlay can then show an unwanted ad. Loading should happen only while the overlay remains attached.

Right now onAttachedToWindow starts the animations and posts an anonymous lambda through MainThreadRunner.postDelayed with a 2000 ms delay. That lambda calls loadAndShowNewUserAd(getActivity()). onDetachedFromWindow only cancels the animations. Nothing keeps a handle to the posted work, so it can't be withdrawn. If the view detaches within those two seconds, the ad load still runs against whatever getActivity() returns, which may be a finishing activity. It also keeps the view alive until the callback fires.

I'll hold the work in a single Runnable field, loadRunnable. Detach can then call MainThreadRunner.cancel with the same instance. A fresh lambda each time would leave nothing to match. Because there is one instance, a reattach reposts it and the next detach removes it again. I still need to check that MainThreadRunner.cancel removes callbacks by identity. A test should pin down that attaching then detaching before two seconds never calls loadAndShowNewUserAd, and that staying attached does.